When a player's account has no email, passport or ID card on record, the account screen should still show each row's label and let the user tap the row to open its editor. Empty rows that show nothing, or that cannot be tapped, leave users unable to fill in the missing details.

The account screen has rows for phone, password, email, passport and ID card. Each row should open its editor: UpdatePhoneActivity, UpdatePasswordActivity and UpdateEmailActivity for the first three, and UpdateCredentialsActivity for both passport and ID card. When a field is empty, the row probably ends up blank or too small to tap, so the user never sees the label. The same kind of problem shows up on the profile, member-edit and team-info screens, so I'll pin this down the same way on all of them.

The test should start from a player with email, passport and id_card removed. Phone and password stay as they are, but all five rows still get checked. For each row it asserts that Screens.tappable sees the row with its label string, then taps it and checks that the next started activity is the expected editor. Both credentials rows go to the same class, so the test cannot tell passport from ID card. If telling them apart matters, that needs a check on the intent extras. Whether the fix belongs in the layouts, as a hint, or in the code that binds the values still needs a look.